The profile feed controller calls methods on its feed adapter by names that the adapter no longer uses for removing a feed, updating its counts, updating its status and handling a feed-type event. The profile module needs to build again, and these feed updates should keep working on the profile page.

ProfileFeedController has four thin wrappers that pass straight through to feedAdapter. removeFeed calls removeFeedItem and then updateLoadingIndicator. updateFeedCount calls updateFeedCount with the recycler. updateFeedStatus calls updateFeedStatus, and onFeedTypeEvent calls onFeedTypeEvent. The adapter's methods are probably now named removeFeed, updateFeedComment, updateFeedLike and updateFeedType, so these calls no longer resolve. I will point each wrapper at the matching adapter method and keep the same arguments.

I leave the controller's own public method names as they are. That way the fragment and any other callers do not change, and the fix stays inside this class. I should not rename the adapter back. I still need to check that each new adapter method takes the same parameter types. updateFeedComment must accept feedId, entity, type and feedRecycler. updateFeedLike must treat the imInvite int the way the old status update did, which means this is a mapping by meaning and not only by name. removeFeed must still be followed by updateLoadingIndicator(isMyself), so an empty list shows the right indicator. A test should check three things: removing the last feed updates the indicator, a count update changes only the targeted item, and a feed-type event reaches the adapter.